The lambda in TaskLambda that computes a 0–1 progress fraction for the last line of a scrolling list is written against unclear types and methods: um6, n27, j(), a, and my2.n. It is hard to read and hard to check. Rewrite it against the named Compose scroll and state types it actually uses. The result must stay the same, so other maintainers can follow and safely change this scroll-progress logic.

Case 11 of TaskLambda casts its four captured values to um6 and n27 and reads them through j() and a field a. It then subtracts the last-line offset from the consumed scroll. When that difference is positive and the last line's item size is positive, it returns (scroll position minus consumed) divided by the item size, clamped by my2.n to between 0 and 1. Otherwise it returns 0. Read in context, the first value is the scroll state, the next three are integer state holders, and my2.n behaves as a clamp. So I retype them as ScrollState and IntState, read them through getValue() and getIntValue(), and use RangesKt.coerceIn for the clamp.

The imports for these classes go at the top of the file. The other lambda cases stay as they are. Related files are moving to named types in the same way, so the captured values passed into this lambda probably need to match these types. That still needs a look. The arithmetic itself stays the same: the (float) cast of the numerator still makes the division floating-point, and the bounds stay 0.0f and 1.0f.

A test should check three things. It returns 0 when the consumed difference is zero or negative, or when the item size is zero. It returns a value clamped into the 0–1 range for positions outside the last line. It returns the correct fraction partway through.